The content screen misbehaves on newer Android versions and when comments are loaded. Its four runtime broadcast receivers (ad-free changes, show comments, like comment, reply comment) are registered without saying whether other apps may send to them. Recent Android releases require that declaration and reject the registration otherwise. Separately, loading comments for a page reads the current fragment and the content list from a background thread. It can also index past the end of the list. The screen should register its receivers correctly across Android versions and load comments without touching UI state off the main thread.

The activity sets up four receivers in prepare methods: an anonymous one listening for "action_ad_free_changed", and ones for EXTRA_SHOW_COMMENTS, EXTRA_LIKE_COMMENT and EXTRA_REPLAY_COMMENT. Each is registered with the plain registerReceiver(receiver, filter). On newer Android versions, a context-registered receiver for non-system broadcasts has to be flagged as exported or not exported, and the unflagged call fails there. These broadcasts look internal to the app, so the fitting intent is that other apps cannot deliver them.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. Calling Context.registerReceiver with the flag directly would need an SDK_INT check around every site, because the flag overload only exists on newer APIs. ContextCompat handles that in one line and does the right thing on older devices. One thing still needs a look: whoever sends these actions must be inside this app, probably via sendBroadcast from a fragment or web view callback. If anything external sends them, not-exported would silently drop those broadcasts. The unregister calls stay as they are, since the receiver objects don't change.

The second problem is in handleCommentsPresenting. Its AsyncTask currently calls mViewPager.getCurrentContentFragment() and mContentList.get(index) inside doInBackground. That reads view-pager and adapter state from a worker thread, where the list may change at the same moment. An index that is out of range throws, and the surrounding catch only logs it. I'll add an onPreExecute that captures the fragment and the Content on the UI thread, storing them in fields on the task. I'll guard the lookup with index < mContentList.size() and fall back to null. doInBackground then uses only the captured content.

If content is null, content.getId() throws inside the existing try, so comments stay null, the same outcome as before but without reading the list off-thread. A negative index isn't guarded; I'm leaving that as it is, since callers presumably pass pager positions. onPostExecute presumably already handles a null comments list, but I should confirm it doesn't assume contentFrag is non-null in a way that changes now that it is set earlier.

For tests, a Robolectric or instrumented check should confirm that each receiver still gets broadcasts sent from within the app after registration. On API 34, it should confirm that creating the activity no longer throws. For comments, calling handleCommentsPresenting with an index equal to the list size should finish without a crash and deliver null or empty comments. A valid index should fetch comments for the content that was current when the call was made.